When a server sends a status line that ends right after the code, with CRLF and no reason phrase, the CR stops code parsing early. A well-formed response like "HTTP/1.0 200\r\n" can then be mishandled. Such status lines should parse cleanly and keep the code.

Right now `parseResponseLine` reads the code byte by byte until it hits SP. If it sees CR or LF first, it sets `ok` to false, breaks, and skips reading the message. For a line like "200\r\n", that stop happens at the CR. That leaves the LF unread in the stream, where the header parsing that follows probably reads it as a stray empty line and ends the headers too early. I'd rather treat CR as noise inside the code loop and skip it, so that only LF ends the code early. That way the whole line terminator is consumed in one pass. I prefer this over adding a separate peek-for-LF step after a CR, because it keeps the loop simple.

One edge case: a bare CR in the middle of the digits gets dropped without a trace. I accept that as tolerable. The javadoc has to change to say that CR is dropped and only LF ends the code. A test should feed "HTTP/1.0 200\r\n" followed by headers and check three things: the code is 200, no message is read, and the headers after it still parse.